The start activity has fallen behind the rest of the child app and no longer builds. Its base class, key-value storage, generated binding package, layout view ids and navigation host ids all use names the project has since moved away from. The helper it calls to empty the sharing folder and the way it updates the logout state are also out of date. Please bring the activity in line with the current project while keeping its behaviour. One change in behaviour is wanted: a password-reset deeplink opened while signed out should take the user straight to the screen for setting a new password, not the forgot-password screen.

The activity currently extends BaseActivity and imports LayoutMainBinding from a bare databinding package. It reads and writes the last handled deeplink through PreferenceStore. It looks up nav controllers by nav_host_fragment and child_nav_host_fragment, empties the sharing directory with AppUtils.clearDirectory, calls setState on signInViewModel.logoutEvent, and toggles a view called overlay. The project around it has probably moved on from all of these. The base activity is now HiltComponentActivity, the binding lives under nl.teltenix.child.databinding, and storage goes through SecureStorage. The start host is probably now startFragment, the signed-in host signedInNavHostFragment, and the blocking progress view progressBlockingLayout. I still need to check each of these against the layouts and the navigation graph before I trust the names.

My plan is to rename in place and not add adapters or keep the old names alive. A compatibility shim around PreferenceStore would hide the mismatch without fixing it. The deeplink de-duplication keeps its order. It is checked only after initStorage succeeds, returns early when the stored "lastDeeplinkHandled" equals the incoming URL, and records the URL before parsing, so an invalid URL still counts as handled. SecureStorage.get and put seem to take arguments in the same order (value, then key for put), but I need to confirm that. A swapped key would quietly break the repeat check.

The only intended change in behaviour is in the signed-out deeplink branch. The deeplink is still stored on forgotPasswordViewModel. After that, the navigation goes through action_global_createNewPasswordFragment rather than action_global_forgotPasswordFragment, with the same NavOptions: popUpTo signInFragment non-inclusive, so back returns to sign-in, plus the same slide animations. Someone opening a reset link has already asked for the reset, so sending them back to the request form is the wrong step. The saved-state path that reinflates navigation_graph must use the renamed start host too, or it will take the catch branch and the graph will not be restored.

The three category helpers move to signedInNavHostFragment. The constraint from the comment still holds: action_childHomeFragment_to_categoryListFragment and the categoryWithExercises action begin at childHomeFragment, so they throw if another destination is current. navigateToCategoryEdit goes by destination id and has no such dependency. I'll update the comment so it stops naming the old host.

For the sharing directory, I'll iterate over listFiles and delete each child with AppUtils.deleteRecursively, not call clearDirectory. That keeps the directory itself and only empties it, which matches the comment. listFiles returns null when the path cannot be listed, so I'll use a safe call. I need to check that deleteRecursively exists on AppUtils with that shape. setLoading assigns logoutEvent.value directly, which suggests the event is now a plain LiveData-style holder. If it is MutableLiveData, assigning value must happen on the main thread, and the callers of setLoading should be checked for that.

Tests should cover four things. First, the same deeplink URL delivered twice is handled only once, and an invalid URL is still recorded. Second, a signed-out reset link lands on the create-new-password destination with sign-in below it on the back stack. Third, the sharing directory still exists and is empty after onCreate, including any nested subfolders. Fourth, setLoading(true) shows progressBlockingLayout and sets logoutEvent to true, and setLoading(false) hides it and sets logoutEvent back to false.